Two test classes each carry their own copy of the "scroll a view into sight, let the screen draw until it is fully visible, then tap it" logic. The tests should share one way of tapping views as a user would, so that fixes and behaviour stay consistent across suites.

Right now ResourceJobsTest has a private tapInSight(root, text). It finds the view by text and asks for its rectangle to be shown on screen. It then draws root into a bitmap-backed Canvas until getGlobalVisibleRect reports the full view width, and then taps. GoldJobsTest's tapRow repeats the same steps inline, but it draws list.getRootView() rather than the passed root. The two copies already drift apart in which view they draw. I want one version in AppTest, split into tapInSight(View), which does the scroll, draw and wait, and tapInSight(View root, String text), which finds the view, asserts it exists and delegates.

For drawing I pick view.getRootView() instead of the caller's root. That covers the whole window even when the caller passes a subtree, as tapRow does with a row. Once this is done, both subclasses drop their Bitmap, Canvas and Rect imports, and tapRow's inline steps become a single call. A test should confirm that existing ResourceJobsTest and GoldJobsTest taps still land on rows that start off-screen, and that a missing text still fails with the texts dump.